In LocationWeatherTest, each test starts a MainAct but never shuts it down. Between tests the old activity stays in the resumed state, so it may keep receiving app events and device location updates meant for the next test's activity. Tests could then interfere with each other or leak state. Each test's activity should be ended cleanly once that test finishes.

Right now the @Before method calls Robolectric.buildActivity(MainAct::class.java).setup().get() and keeps only the resulting activity in a lateinit `act`. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever MainAct registers while resumed probably stays registered for the rest of the run: the comment I want to write suggests app events and position updates. If those listeners live on shared objects like an event bus or a location provider, a later test can trigger callbacks on a stale activity. I plan to keep the ActivityController itself in a lateinit field and make `act` a getter over controller.get(), so the test bodies that use `act` stay the same.

For teardown I add an @After method that calls pause(), then stop(), then destroy() on the controller. Going through the full lifecycle in order, rather than calling destroy alone, makes sure onPause and onStop cleanup runs the same way it would on a device. The looper is idled after setup as before. It is worth checking that MainAct's onPause/onStop really unregisters its listeners. A useful check is that running the tests in sequence no longer produces cross-test callbacks.